The session interface cannot return the numeric key of a session row, the hashes used for secure, file-server and one-time file-server requests, or objects stored against the session. Code that needs these has no way to reach them, and code that builds or refreshes a session cannot set those hashes, a fingerprint, the owning user or the last-access time on the object. The session should expose the key, those hashes and a way to get, store and remove named objects kept under the session. It should also be possible to set its identifying fields, including clearing the user.

Today BbSessionImpl is mostly read-only over its `_bbAttributes`. It answers `getBbSSessionIdMd5` from `BbSessionDef.ID_SHASH` and `getLastAccessTimeMillis` from a stored calendar, returning -1 when that calendar is absent. It has a package-level `setSessionManager` hook. There is no way to get at the row key or the other session hashes, and nothing to write the user, the fingerprint or the access time. The BbSession interface is gaining `getBbSessionKey`, the secure, file-server and one-time hash getters, and `getGlobalObject`, `setGlobalObject` and `removeGlobalObject`, so the implementation has to supply all of them.

Most of the new accessors are thin wrappers over attributes. The key comes from the "id" attribute, cast to PkId, via `getKey()`. I need to check that PkId is imported here. The cast will probably fail on a session whose id was never set, so callers should only ask for the key of a persisted session. The secure, file-server and one-time hashes and the fingerprint are read and written under plain string names ("IdSecureHash", "IdFileServerHash", "IdFileOneTimeHash", "Fingerprint"). I still need to check that these names match the persistence mapping. `setBbSessionIdMd5` writes `BbSessionDef.ID_HASH`, not `ID_SHASH`, so it pairs with whichever getter reads `ID_HASH`. I'll confirm that before relying on a round trip. `setLastAccessTimeMillis` builds a Calendar from the millis and stores it under `BbSessionDef.TIMESTAMP`. The existing getter needs to read the same attribute for the two to agree, and that needs a look.

`setUser` has to keep four attributes consistent: the user object, `USER_ID`, `USER_NAME` and `BATCH_UID`. Passing null is the logout-style case. It sets the id to `Id.UNSET_ID` and the two strings to null instead of leaving stale values from a previous user. Setting only the User object would leave the id and name columns out of step.

For global objects I could have kept a map on the instance. The session object is probably rebuilt from storage on each request, though, so anything held locally would be lost or unseen by other requests. I could also route through the manager given to `setSessionManager`, but that field may be unset for sessions constructed elsewhere. Going through `BbSessionManagerServiceExFactory.getInstance()` and its `loadObject`, `storeObject` and `removeObject`, passing `this`, keeps storage in one place keyed by the session. I still need to confirm those three methods exist on the service with those signatures. I also need to check any other BbSession implementations, since they must now provide the new interface methods.

Tests should check these points:
- `setUser` with a real user fills the id, name and batch uid.
- `setUser(null)` leaves `UNSET_ID` and null strings.
- `setLastAccessTimeMillis` followed by `getLastAccessTimeMillis` returns the same value.
- Each hash and fingerprint setter round-trips through its getter.
- `getBbSessionKey` returns the key of a PkId assigned to the session.
- The global object methods call the service with this session and the given key and value.
- A missing key yields null, as the interface documents.